On the points detail list, a failed refresh or load-more leaves the pull-to-refresh or load-more spinner running indefinitely. This happens on a network error, a response without a body, or a status other than 1. A failed load-more also still counts its page as consumed, so the next attempt skips a page of records. An HTTP error with an empty body can crash the fragment, as can a reply that lands after the view is gone. Failures should end the spinner, keep paging consistent, and not crash.

Today onLoadMore bumps p before calling netWork, and nothing ever takes it back. The success branch with status 1 ends the refresh or load-more animation. The non-1 branch only shows a toast, and onFailure only dismisses the dialog and logs, so smartRefreshLayout keeps spinning. onResponse also calls response.body().getStatus() without checking for null. Retrofit gives a null body for non-2xx replies, so that path throws. A reply arriving after the fragment's view is destroyed would touch smartRefreshLayout and the adapter on a dead view.

I'll route a null body into onFailure wrapped in an HttpException, so one path handles it and network errors alike. In onResponse, I'll bail out when getView() is null, after dismissing the dialog. I'll add a small finishLoading helper that decides by p. When p is 1 it ends the refresh. Otherwise it ends load-more and steps p back by one, so a retry asks for the same page. I'll call it from the non-1 branch and from onFailure, the latter guarded by getView() != null. I'll use a helper rather than inlining it, since CouponF and MyCollectActivity need the same logic. I'll also update the onLoadMore comment.

Tests should pin down these cases:
- a failed load-more at p=2 returns p to 1 and stops the load-more animation
- a failed refresh stops the refresh
- a 500 with an empty body doesn't throw
- a reply after view destruction changes nothing but dismissing the dialog